Several method parameters in this reed-style plant code have unclear placeholder names, such as p_180709_2_, p_180709_3_, p_149720_1_ and p_149674_5_. These sit next to readable names like worldIn and pos, so the code is hard to follow, most of all in the generation routine where the random source and the start position are used many times in one expression. Parameters that say what they hold are wanted: the random source, the position, the world access. Behaviour must not change, since this affects world generation and plant growth.

Right now the anonymous WorldGenReed override of func_180709_b takes a World, a Random named p_180709_2_ and a BlockPos named p_180709_3_. Over 20 tries it offsets the position in x and z by the difference of two nextInt(4) draws each. If the spot is empty it picks a height j of 2 plus nextInt(nextInt(3)+1). The block's colorMultiplier takes an IBlockAccess named p_149720_1_ and always returns 16777215. The tick method func_180650_b takes a Random named p_149674_5_. These names tell a reader nothing, and the offset expression with four references to p_180709_2_ is very hard to scan.

I'll rename only the parameters: random and position in the generator, world in colorMultiplier, rand in the tick method. Each is a local binding, so every use inside the method body has to follow. I'll leave the func_ method names alone. Those are overrides, and renaming them would break the override link with the parent classes, so the change stays at parameter level. I also need to make sure no new name shadows a field or local already in scope. The anonymous class refers to block and worldIn, neither of which clashes with random or position. In the tick method, rand is a new name next to worldIn, pos and state, but the rest of that method body still needs a check for any local or field called rand, and for every use of the old p_149674_5_.

The call order on the Random has to stay exactly the same, because generation depends on the sequence of draws. A test should check this by seeding a Random, running the generator at a fixed position on a test world, and comparing the placed reed columns with the result from before the rename. A compile check is the main guard that every reference was renamed.